In a status's mentions popup (the `+N` marker), tapping an account should open that account, as the popup's own description promises. Today the tap handler cannot reliably reach the mentions view's account action handler, which is private to that view, so picks may go nowhere.

Right now MentionsPopup gives the AlertDialog an inline lambda that calls `callback?.openAvatar(mentions[which].id)`. The only `callback` I trust is the private `AccountActionHandler?` field on MentionAvatarsView, and the popup object has no clean way to read it; the bare reference here probably is not that field. I'll expose the field with `@JvmField` so other classes can read it directly. Then I'll pass the dialog a small named listener, MentionPickListener, built from `owner` and `mentions`. That matches how this file already uses named listener classes such as CleanupDismissListener.

The listener should read the owner's `callback` when the tap happens, not copy it at construction. That way a view rebound while the dialog is open still routes to its current handler. A null callback must stay a no-op, as the `?.` does today. `which` indexes the same `mentions` list the adapter shows. A test should pin down two things: tapping row i calls `openAvatar` with `mentions[i].id`, and a null callback does not crash. I also need to check that `owner` really is the MentionAvatarsView.